The session-schedule contract (`MySessionSource`) declares its results with the types `lh.k_2` and `lh.d_2`, whose meaning is unclear. Callers can't tell what they get back. The contract should state standard RxJava result types instead, matching the room, join-room, lounge and navigation contracts, so it is readable and callers can use the usual operators.

Today `MySessionSource` returns `k_2` from `fetchMySession` and `getCount`, and `d_2` from `getSessionUserId` and `getSession`. From how they are used, `k_2` behaves like a one-value result, probably a `Single`. `d_2` behaves like a possibly-empty result, probably a `Maybe`. I'll map them that way. An empty `Maybe` from `getSession` is the right fit when no row is stored. `getCount` always yields a number, so `Single` suits it.

I could keep the `lh` types or hide them behind typealiases. I'd rather name `io.reactivex.Single` and `Maybe` directly, as the sibling contracts are doing, so nothing unclear leaks into callers.

`MySessionRepository` has to change its overrides to match. Its delegates also need a look: `ApiService.getMySchedules` and the local source's `insertSession`, `getCount` and `getSession` must already return these types, or it won't compile.

A test should pin down two things:
- each repository method returns what it delegates to;
- `getSession` completes empty when nothing is stored.